The tooltip sizing code in ShopItem is hard to read. It uses the variables `boxW`, `_boxW` and `_boxH`, whose names are near-identical and whose roles differ. One of them is reused for two different values. Rename these so each holds one clearly named quantity. The computed tooltip width and height must stay exactly as they are. The goal is to make future edits to the layout less error-prone.

Right now the loop tracks the widest line in `boxW`, which starts at -999. It puts each line's width in `_boxW`, and that width includes `this.width` for the first two lines so the sprite fits beside them. It adds 18 per line to `_boxH`, and when `this.height` is over 30 it adds `this.height - 18` more. After the loop, `_boxW` gets reused to hold `boxW + 20`, and that value then goes into `tooltipWidth`. So `_boxW` means "current line width" inside the loop and "final box width" after it. That double use, plus names that differ only by an underscore, is the confusing part.

I'll rename these to `maxWidth`, `lineWidth` and `boxHeight`. I'll assign `tooltipWidth = maxWidth + 20` directly instead of going through the reused variable. I'll keep the -999 sentinel, the 18-pixel step, the threshold of 30 and the +20 padding untouched, because this is purely a rename and must not change behavior. This affects only local variables, so nothing outside the method needs updating. If there is a test, it should check that tooltipWidth and tooltipHeight for a given item's lines and sprite size match the current results, including a case with a sprite taller than 30.